The Bluetooth accessory server class uses numbered method names: setState2, connected2, stopKapBtServer2, writeAck2, writeRequest2 and write2. Its connected-socket thread has cancel3 and write3. The suffixes carry no meaning and make the code hard to read and search. Callers such as the API manager and the transport manager have to use these odd names too.

The public entry points should be named plainly: setState, stopKapBtServer, writeAck and writeRequest. The internal methods should get matching plain names. Every existing caller should keep working, and runtime behaviour should not change at all.

The server class has an inner AcceptThread and a ConnectedThread. They report state changes through setState2. An accepted socket is handed to connected2. The connected thread is torn down with cancel3. The outgoing path runs writeAck2, writeRequest2 or writeBtMsgGeneric into the private write2. That method copies mConnectedThread under the object lock and then calls write3 on the copy, which writes to the output stream and flushes it. AcceptThread already has a plain cancel(), so the naming is inconsistent even within this one file. Nothing about the suffixes tells a reader which variant is current, or whether another variant exists somewhere.

The fix is a rename and nothing else. No method bodies, log strings or state transitions change. I considered keeping the old names as deprecated wrappers that forward to the new ones. However, the only outside callers I am touching are in KapAccessoryApiManager and TransportManager, so updating them directly is cleaner than leaving two names for each method. If a search turns up other callers, they need the same edit.

The part that needs care is name resolution inside the inner classes. The threads probably extend Thread. The code already calls KapAccessoryBluetoothServer.this.getState() in the timer task, which suggests someone ran into a clash with Thread.getState() before. Thread has no setState, connected, cancel or write method, so an unqualified setState(...) or connected(...) inside AcceptThread or ConnectedThread should still bind to the outer class. I still want to confirm that after the rename.

The two write methods need a closer look. The outer private write(byte[]) and ConnectedThread's write(byte[]) will share a signature. From the outer class, r.write(out) is called on a ConnectedThread reference, so it reaches the thread's method, which is the intent. Inside ConnectedThread, though, any unqualified write(...) call would now bind to the thread's own method rather than the outer one. I need to check that ConnectedThread contains no such call. If it does, it must be qualified with the outer instance, or it would skip the null check on mConnectedThread that the outer write performs. The same check applies to cancel(): the calls inside ConnectedThread.run are made on the mConnectedThread field, so they are explicit and unaffected.

Beyond the server file, KapAccessoryApiManager needs setState(0) and stopKapBtServer(). TransportManager needs writeRequest and writeAck. The call to initiateBtRfcommConnection2 from the timer task belongs to another class. Renaming it is outside the scope of this change, so I leave it as it is. A project-wide search for each old name should come back empty before I consider the work done. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

For verification, a clean compile is the first gate. A missed caller or an ambiguous call would show up there. A test should then pin down behaviour that must stay the same. With a mocked ConnectedThread, writeAck and writeRequest should still push the built message bytes to the thread's write. stopKapBtServer should still move the state to STATE_NONE and cancel both threads. connected should leave the state at STATE_CONNECTED. A dropped read in ConnectedThread should still move the state to STATE_CONNECTION_DROPPED through the outer setState.